Searching the unit list can intermittently crash the list or make it show the wrong rows. Filtering writes the list's backing data on a background thread while the RecyclerView is still reading it. The visible data should change only once filtering is finished and results are published on the main thread.

Right now `performFiltering` in the adapter's `Filter` assigns `filteredUnits` directly, either to `units` when the query is empty or to a freshly built `filteredList`. That method runs on a worker thread. The adapter's `getItemCount` and bind calls probably read `filteredUnits` on the main thread, so the RecyclerView can see the list change size before `notifyDataSetChanged` fires. That mismatch can produce an inconsistency crash or stale rows.

The fix is to compute into a local variable and return it only through `FilterResults.values`. `publishResults`, which runs on the main thread, stays the single place that assigns `filteredUnits`. I should check that it casts `values` and notifies. The empty-query branch still hands back the `units` reference itself. That is fine as long as nothing mutates `units` during filtering. A test should type queries quickly while scrolling, and should assert that `filteredUnits` is unchanged until publish.